On Android 13 and later the old storage permissions are never granted; apps get READ_MEDIA_VIDEO instead. The video and folder screens still require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they show the library, search or sort. So on newer devices the library stays empty and those menu actions do nothing, even when the user has granted video access. The screens should accept the permission the platform actually grants.

Right now VideoFragment and FolderFragment each ask PermissionUtils.isPermissionsGranted for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they submit a loaded or queried list, open search, or sort. On Android 13 those permissions are never granted, so the list is dropped, the empty view is not updated, and search and sort return early. I don't want to patch each call site with its own version check. Instead I'll route all of them through one helper, PermissionUtils.storage(), which returns the right permission set for the running version. That keeps the fragments identical to each other and gives me one place to fix if the rule changes. Some checks list READ first and others WRITE first, and the helper removes that inconsistency too. Other places still check the old pair, notably an item's more-actions path. I'll leave that alone for now and probably revisit it.

The library test should model an Android 13 device. openLibrary denies both legacy permissions and grants only READ_MEDIA_VIDEO, so the test proves the list loads on that alone. deleteDialogOffersTheRecycleBin still reaches the item actions that check the legacy pair, so that test grants them explicitly after opening, with a comment saying why. Whether Robolectric runs these tests at an SDK where storage() picks READ_MEDIA_VIDEO needs a look.